The statistics code is hard to read because several names say nothing about what they do. The application singleton is reached through a static field called `jS`, and its start-type getter is called `bJ()`. The path recorder's fallback lookup is called `eventForNeedDecan`. These names have to be traced by hand before anyone can follow the notification start-type checks or the sub-path fallback. The wanted outcome is descriptive names for all of them, with the same behaviour as now.

In the path recorder, when `getProperties(way)` gives no code, the code falls back to a private helper. That helper tries `eventForSearchClick`, then `eventForGameDetailRecommendDown`, and so on, which means it looks up the statistics code by the search or game-detail sub-path. Its name, `eventForNeedDecan`, does not say this. Only the comment above it does. I am renaming it `eventForSubPath` to match that comment and updating every caller. Some callers pass `recordData` true so that it saves. The token-based lookup passes false and only returns the code.

The notice checks compare `MyApplication.jS.bJ()` against `RecorderManger.StartType.fromNotice`. That check decides whether "notice-3-2" and "notice-4-3" are set as the trigger path. I am renaming the field to `instance` and the getter to `getStartType()`. A rename like this can't live in one file. Every user of `jS` has to move in the same step, or the build breaks: Host, DownloadListener, DownloadRecords and probably others. While I am at it, I am also renaming the `basei` locals in the DAO classes, the misnamed `eventForTopic` in AdsEventRecorder, and AdsModelEventRecorder's `packageName` parameter, which is passed straight on to `AdsModelRecordData`, as `area`.

I am keeping the structure as it is, including the empty if-block for "notice-4-2", so this change stays a pure rename with no behaviour change. Since nothing should behave differently, a test only needs to check that the fallback still returns the same code for search and game-detail ways. It should also check that the notice trigger path is set only when the start type is `fromNotice`. A full build then catches any reference I missed.